The list screens in the recycler view kit are still built on the old `ItemAdapter`/`ItemViewHolder` pair. The rest of the kit is moving to the shared adapter and view holder, `GenericListAdapter` and `CommonViewHolder`. `BaseListActivity` should build, expose and bind through those shared types. Then one adapter model is used across the component, and subclasses write binding code against `CommonViewHolder`.

Today `BaseListActivity` creates an anonymous `ItemAdapter<T>` with null initial data and the item layout. Its `onBindItem` forwards each bind to the abstract `onDataBindView(ItemViewHolder, T, int)`. `getRecyclerAdapter` returns an `ItemAdapter<T>` taken from `mRecyclerView`. `SwipeRefreshRecyclerView` now stores and returns a `GenericListAdapter<T>`, so this class has to follow. Otherwise the getter's return type and the adapter it hands to the view no longer agree.

I'll keep the same shape: an anonymous subclass whose bind hook only forwards to `onDataBindView`. The hook on the new adapter is `convert`, and I declare it `protected` to match. I change the abstract method's parameter to `CommonViewHolder`. This breaks existing subclasses, whose overrides must switch holder type, and every one of them probably needs updating. I'm not adding an adapter-swapping setter or a second bind path, because the forwarding pattern already keeps subclasses free of adapter details.

One thing still needs a look: whether `GenericListAdapter` accepts a null list in its constructor the way `ItemAdapter` did. A test should check three things. `onDataBindView` receives the bean and position for each bound row. `getRecyclerAdapter` returns the adapter the view actually uses. The list starts empty without failing.